Our callback classes, such as TextStyleBinder and the other view binders and fragment helpers, extend a project-local LambdaBase and implement ResultCallback instead of Kotlin's standard function types. So they can't be handed directly to Kotlin APIs that expect a one-argument function. They should be usable wherever a standard single-argument Kotlin function is expected.

TextStyleBinder currently extends LambdaBase and implements ResultCallback, both imported from the `unnamed` package, whose names are unclear. It holds a TextView, a ScreenComponentData holder and a BoundDataItem, and it applies text style, then item style, then actions and visibility. It returns Unit, so it is already shaped like a one-argument Kotlin function, but its type doesn't say so. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1.

I could write adapters that wrap each callback in a Function1. That would leave two parallel types and add an extra allocation at every call site, so swapping the supertypes is cleaner. The same swap applies to the sibling classes: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag, hint and text binders, and the fragment setters.

Lambda's constructor takes an arity, so each constructor probably needs super(1). The invoke method must match Function1's signature. Callers that declare the old types still need a look. A test should check that each class is an instance of Function1 and that invoking it still applies the styling and returns Unit.